When a snap-transform gesture ends or is reset, the lock state is cleared, but guidelines that were locked during the gesture stay marked as locked. Listeners are never told that they are released, so a stale guideline highlight can linger. Releasing locked guidelines should notify listeners and clear them.

Two places in SnapseedTransform reset the snapping state by zeroing lockedPositionY and clearing lockedX and lockedY. The first is around line 469 and the second is around line 488; probably one is a gesture end and the other a reset or cancel. Neither touches lockedVerticalGuideline or lockedHorizontalGuideline. Once a guideline is locked, listeners in snapListenerList learn of the lock, but they never receive a matching onUnlockGuideline, and the field keeps pointing at the stale guideline into the next gesture.

I'll add one private helper and call it from both reset sites, so the two stay in step. For each guideline field, the helper notifies every listener with onUnlockGuideline only when the field is non-null, then sets the field to null. The null check keeps a double reset from firing duplicate unlock events. A test should lock a vertical guideline and a horizontal guideline, end the gesture, and check that each listener gets exactly one unlock per guideline. It should also check that a second reset sends nothing.